In CustomMoreDialog, initDialog sets the dialog layout's white background with a raw ARGB hex literal. That is harder to read at a glance than a named colour. The background should be stated in a self-describing way, and the dialog should look exactly as it does now.

Right now initDialog builds a vertical LinearLayout and passes the literal 0xFFFFFFFF to setBackgroundColor. It then fills the layout and wraps it in a Dialog using R.style.simple_dialog. The value is opaque white, but a reader has to decode the hex to know that. Android's Color class already provides Color.WHITE, which is the same int, so switching to it changes nothing at runtime and reads clearly. Color is not imported yet, so I need to add android.graphics.Color next to the existing ColorDrawable and StateListDrawable imports.

I could instead move the colour into a resource and read it through getResources. That would add a resource file and a lookup for one value that never changes, which is more than this small readability fix needs. Nothing else in the method has to change. A test, if one is wanted, would only check that the dialog layout's background is still opaque white.